Some of our Kotlin files import the same constants holder, constants.AppConstants, under made-up aliases. The health check result handler imports it twice, as StorageConfig and StorageLog, and the registration card adapter imports it as AppConstants2. A reader then assumes these are separate configuration or logging sources when they all point to one object. That makes the code harder to follow and harder to search. Every use should refer to AppConstants by its real name, and behaviour and log output should stay exactly as they are.

The result handler imports constants.AppConstants twice, once as StorageConfig and once as StorageLog. StorageConfig is used only for DOWNLOAD_DIR, which sets appDirectory. StorageLog is used only for TAG in the AppUtils.logInfo calls. Those calls are spread across the main flow, hasBinaryData and writeTo. Both aliases point to the same object, so the split only suggests that directory settings and log tags come from different places. They don't. The registration card adapter does the same thing with AppConstants2 for logTagApp.

There is no real problem to solve beyond naming. No import in these files clashes with the name AppConstants, so nothing requires an alias. The simplest fix is one plain import of constants.AppConstants, with each qualified reference spelled AppConstants.DOWNLOAD_DIR, AppConstants.TAG or AppConstants.logTagApp.

I considered importing the members directly, for example DOWNLOAD_DIR and TAG. I prefer to keep the qualifier. TAG is a generic name that could easily collide with a companion constant or with another file's tag, and the prefix tells the reader where the value comes from. I also considered keeping one alias with a better name, but no alias name says more than AppConstants does.

The change is mechanical, and I need to make sure it stays that way. Each replaced reference must resolve to the same member it did before: DOWNLOAD_DIR where StorageConfig was used, TAG where StorageLog was used, logTagApp in the adapter. None of the log message strings, the conditions in hasBinaryData (null body, contentLength of 0L, available > 0) or the path lookup after writing should change. The same aliasing pattern probably exists in other files, so I'll search the project for "constants.AppConstants as" and clean up every occurrence the same way. I also need to check that none of those files already import a different AppConstants, which would make the plain name ambiguous.

Since behaviour should be identical, the main check is that the project compiles with no unresolved references. A useful test for the handler would confirm that hasBinaryData returns false for a null body and for a zero-length body, and true when bytes are available. It would also confirm that the download path still builds from DOWNLOAD_DIR plus reportName. For the adapter, the inclusive date-window check behind showMSAI should give the same result as it does now.